The Instagram story download test types the link straight into the link field, so the paste control that users actually rely on (copy a link in Instagram, tap paste on our screen) is never exercised. If pasting broke, the test would still pass. The test should put the link on the clipboard, go through the paste action, confirm the field now holds the link, and only then press Download.

Right now the download helper in StatusDownloaderTest calls setText on the et_text1 EditText and then clicks login_btn1. It then waits, in steps of 10 ms up to 500 times, for a new toast. That covers the fetch and queueing, but it skips the et_text view, which I take to be the paste trigger that fills et_text1 from the clipboard. I want the helper to work the way a user does. It should get the ClipboardManager from the activity's CLIPBOARD_SERVICE, set a plain-text ClipData with the link, and perform a click on et_text. It should then assert that et_text1 reads exactly the link before clicking Download. That assertion pins down the paste path itself. A failing paste then shows up as a clear mismatch, not as a confusing fetch failure further on. Every caller of download gets this coverage without any change on its side.

Separately, I'm turning SAVED from a File into a plain String holding the folder name "Downloader and VideoStatus". A relative File of that name points nowhere meaningful. The download assertions probably need to join the name onto the public Downloads directory, as the shared video helper's assertSaved now does with "Downloader and VideoStatus/" plus a subfolder. I still need to check each use of SAVED in this test and update it to build the full path, or the file won't compile. I'm also adding the ClipData and ClipboardManager imports.